The watch face renderer reads the time with bare numbers like calendar.get(11), get(12), get(10) and get(13). Comments are needed to say which field each number means, and those comments can drift from the code. The same pattern appears in the sibling clock and watch face renderers. I want these reads to name the field they mean (hour of day, minute, 12-hour hour, second), so the code reads correctly without a lookup. The clock hands and the AM/PM marker must look exactly as they do now.

In WatchFaceRenderer, the AM/PM fallback compares calendar.get(11) against 12. The minute hand takes calendar.get(12). The hour hand adds minute / 60 to calendar.get(10). The second hand and its tail rotate by 6 * calendar.get(13), plus 180 for the tail. The results are correct, because 11, 12, 10 and 13 are the values of the Calendar field constants HOUR_OF_DAY, MINUTE, HOUR and SECOND. But nothing in the code says so. Readers rely on the comments, like "Fields 12 and 10 are Calendar.MINUTE and Calendar.HOUR", to know which field is read.

I'll replace each literal with its named Calendar constant. That keeps behavior byte-for-byte identical, since the constants are compile-time values equal to the old literals. I considered keeping the numbers and making the comments more thorough, but that still leaves two things to keep in sync. Naming the constant removes the need for the mapping comments. So I'll cut the comments down to what still matters: HOUR runs 0..11, whole-minute and whole-second steps, 6 degrees per second, and the 3:30 → 105 degrees example.

The HOUR versus HOUR_OF_DAY distinction is the edge case to watch. The AM/PM check must keep HOUR_OF_DAY, because HOUR is never 12 or more. The hour hand must keep HOUR, so 3 PM and 3 AM point the same way. The sibling renderers (WatchFaceRenderer2, ClockFaceRenderer, AnalogClockRenderer2) get the same treatment so they stay consistent. One of them still has a "Field 13 is SECOND" comment that I should tidy too. A test could fix a calendar at 15:30:45 and check the hour value of 3.5, the minute of 30, the second-hand rotation of 270 degrees, and the "PM" fallback.